When a player picks Terrasadia on the world choice screen, they are moved into the Terrasadia dimension, but the dimension's usual on-enter behaviour does not happen. In particular, the status effect that normally comes with entering is missing. Arriving through this menu should count as a normal dimension entry.

In MenusTest, the flow opens WorldChoiceScreen, presses "button_terrasadia", and then only checks that the player's level key is spiritual_corruption:intra_world_terrasadia. Moving the player there probably changes their level directly. That is likely why Terrasadia's enter-dimension procedure, which other arrival routes trigger, never runs on this path, so the player does not get its effect. I need to look at the button handler and at where the enter procedure is hooked up. Calling that same procedure, or going through the route that already fires it, is better than copying its effects into the button code, which would drift out of sync with the procedure.

In the test, after the dimension assertion, I will check that the player has MobEffects.f_19604_. This confirms the procedure ran as a side effect of the menu choice, not just that the teleport happened. The rest of the test stays as it is: it clears the screen, then calls ChooseWorldOnFirstJoinProcedure.execute and expects no screen. That part should not change because of this work.